The IronSource interstitial and rewarded wrappers still use the old ad base class and report an instance id. Callbacks now hand every loaded ad to the caller as a `ShowableAd`, and the caller reads the network name from it. These wrappers should fit that contract and report "IRONSOURCE" like the other networks do.

Today `IronSourceInterstitialAd` extends `InterstitialAdBase` and overrides `getInstanceId()` to return the network key. It also imports the show callback from `c7`. The new callback interface passes a `ShowableAd` to `onAdLoaded`, so these wrappers have to be `ShowableAd`s and answer `getNetworkName()`. IronSource keeps no per-ad state, so the wrapper only delegates. I take the name from `network.getName()` rather than hardcoding a string, so it matches the adapter's own identity. `AdShowCallback` now comes from `functions`, so that import moves too.

The rewarded wrapper has the same shape and needs the identical change. `ISNetwork` also moves to the new loader, logger and context types. Readiness and show behaviour should not change. A test should load an interstitial through `createInterstitialLoader` from an Activity. It should assert that the delivered ad is ready and reports "IRONSOURCE". It should also check that show plus a click produce the clicked, shown and closed events. A second show afterwards should probably report a failure, but that still needs a look.